Every goods-list presenter has to override four separate hooks to hand the shared loader its parent's floating counter and back-to-top control. Each presenter repeats the same four forwarding overrides. I want each presenter to hand over the counter in one place, with the counter and back-to-top behaviour unchanged.

Right now GoodsListLoader defines four protected hooks: floatLayout, currentText, totalText and toTopLayout. Each returns null by default. ListPresenterImpl, GoodsListPresenterImpl and CategoryPresenterImpl all override the four hooks to forward to matching getters on their view contracts. NewsArrivalView, GoodsListView and IndexTodayCategoryView each declare those same four getters with the same return types. So the getters belong together, and the presenters carry boilerplate that only exists because the loader asks for the pieces one at a time.

I'll move the four getters into a shared contract interface, FloatCounterView. The three view interfaces will extend it, and the loader gets a single floatCounter hook that returns null for lists without a counter. Each presenter then returns its view directly. In the loader, setCurrentPosition and showCounter fetch the counter once. They keep the same guards as before: the back-to-top control is null-checked before a click listener is attached, and the current-number text is null-checked before the counter is written and the layout's visibility is set. A test should check that a loader with no counter does nothing, and that the counter still shows position and total, and is visible only once the first visible position reaches the child count.